The transport-layer interfaces declare ScriptSyncFailedException, a script-sync-specific error, on operations such as fetching runtime config, fetching server info, synchronizing and listing products. Callers need one general service failure type on these contracts, so errors from any service call can be handled uniformly.

Today ServerConnection declares ScriptSyncFailedException on both sendRequest overloads, the RuntimeConfigFileTask one alongside ClientException. That type belongs to script synchronization, yet these calls fetch config files and server info. The same mismatch sits on SynchService, and ResponseErrorChecker declares ServiceClientException. Each layer names a different narrow exception, so callers end up catching several unrelated types for what is really one failure, a service call that went wrong. I'm switching these signatures to ServiceException from the api.service package and keeping ClientException on the config-file overload, since that failure is separate.

If ScriptSyncFailedException or ServiceClientException is not a subtype of ServiceException, implementations that still throw them will no longer compile against the new throws clauses. That needs a look in every ServerConnection and SynchService implementation and every caller with matching catch blocks. Those other files change with this one. A test should check that a failing request surfaces as ServiceException through these interfaces.